Generated DDL for compiled objects (procedures, functions) attaches a "(precision,scale)" suffix to a parameter type when its user type ID is exactly 100. That ID should be treated as a user-defined type and get no such suffix, so the emitted parameter declaration is wrong for it.

When CompiledObjectItem builds parameter type strings, it appends "(precision,scale)" only if both ATTR_PARAM_PRECISION and ATTR_PARAM_SCALE are non-empty and ATTR_PARAM_USERTYPE_ID is no greater than 100. The comparison uses <=, so a parameter whose user type ID is exactly 100 is handled like a built-in numeric type. IDs from 100 up probably mark user-defined types, whose declared name already carries any precision and scale. Adding a suffix to such a name would produce invalid or misleading DDL.

The fix is to make the bound exclusive by changing <= to <. This changes only the ID-100 case. Types below 100 with precision and scale still get the suffix, and those above 100 still don't. The earlier length handling that appends "(" + 2*fl + ")" is a separate branch and stays as it is. It is probably worth checking whether any other place in this class compares user type IDs against 100 with a different boundary, so the cut-off is consistent. A test should generate DDL for parameters with user type IDs 99, 100 and 101, all having precision and scale set, and confirm that only the 99 case gets "(p,s)".